In the mileage history list, the month header and monthly summary (navigation count and distance in km) sometimes appear on the wrong rows or go missing. This happens after scrolling back up, or when rows are rebound out of order, for example during load-more. Each month should show its header exactly once, on its first entry, wherever the list is scrolled.

Right now `MileageAdapter.convert` keeps a mutable field `time` holding the month of the last row it bound. It shows the header when `item.month` differs from `time`, then sets `time` to the current month. It resets `time` to "" only when the absolute adapter position is 0. The code's own comment says this depends on rows being bound in list order, and RecyclerView doesn't guarantee that. When the user scrolls upward, rows bind in reverse. After a load-more, or any partial rebind, `time` still holds whatever was bound last. So a row can wrongly hide its header or wrongly show one.

The fix is to make the decision depend only on the data. I take the item's position, subtract `headerLayoutCount` so the index lines up with `data` if the adapter has header views, and compare against `data.getOrNull(position - 1)?.month`. For position 0 there is no previous item, so `previousMonth` is null and the header always shows. `getOrNull` guards against an out-of-range index. Patching the reset condition would still leave the result tied to binding order, so I'd rather drop the `time` field entirely.

A test should bind rows in an arbitrary order, such as reverse order or after appending a page, and check that only the first row of each month shows the header.